Several screens in the app build their view-model producers, LiveData observer callbacks and toolbar click handlers from helper classes with unreadable names. These helpers live in packages that look like library packages, such as androidx.fragment.app, androidx.lifecycle and an ad SDK's nativeAds package. That makes it hard to tell what each one does or where it belongs. The wanted outcome is that these helpers live in our own app package under descriptive names. The memory-usage fragment and the other screens should reference them there, and their behavior should stay exactly the same.

Right now MemoryUsageFragment's constructor builds its ViewModelLazy from two `arar` instances taken from androidx.fragment.app. One is the store producer, built with the fragment and index 3. The other is the factory producer, built with index 4. In onViewCreated, the `loading` LiveData is observed through a ForwardingObserver that wraps `raaaarraaaaaa_2(this, 9)`. Nothing about these names says what they do. Their placement inside a library package also suggests they belong to AndroidX when they are really our code.

My plan is to move them into a dedicated app.lambda package with names that describe their role. `arar` is used as a view-model producer, so it becomes ActivityViewModelProducer. `raaaarraaaaaa_2` is a one-argument callback, so it becomes OneArgLambda. The same move covers `androidx.lifecycle.araaaaar_2`, which becomes NoArgLambda, and the nativeAds click listener, which becomes ClickListener. I'm keeping the constructor shape, a receiver plus an integer selector, exactly as it is. Splitting each helper into one class per case would touch far more code and risk changing dispatch. A pure rename keeps every index (3, 4, 9 here; 1, 2, 7 and others elsewhere) pointing at the same branch.

Every call site has to change in the same step. That includes CleanActionActivity, AppUsageFragment, AntivirusCompleteActivity and AppManagerActivity, plus probably more, so I still need a project-wide search for leftover references to the old names. The old imports in this file go away and the new app.lambda imports come in. Tests should confirm that each screen still resolves its view model, that the loading observer still fires, and that toolbar navigation still works.